Toasts in the search, sale-product and outlet-detail filter panels are shown through a helper call that does not make clear it takes a string resource id rather than text. Resource-id toasts should use an explicit resource form, so these message toasts stay correct and readable.

Today this fragment calls showShortToast with R.string ids in two places. The first is when the brand screen cannot open because screenList or its brand list is null or empty, which shows nodata. The second is when a confirm matches the last confirmed filters, which shows screen_select_same. Passing an int to a name that probably also accepts text makes it easy to mix up a resource id with a literal message. I am moving resource-id toasts onto a separately named showShortToastRes on the BaseFragment side, rather than keeping an overload, so the resource intent is explicit at every call site.

Only the called method changes. The conditions, the brand intent extras, the SET_SCREEN_DATA broadcast and the snapshot refresh stay as they are. SaleProductRightFragment and OutletDetailRightFragment need the same switch. I still need to check the base class and other callers so nothing is left calling the old int form. A test should confirm that the empty-brand path and the unchanged-confirm path each show their string resource's text.